The location history screen builds its vertical list with `new LinearLayoutManager(1)`. That passes an int where the layout manager expects a Context, so the list is not set up the normal way. The history screen should show its saved locations in an ordinary vertical list built from the activity. A stray, unused read of `N_2.a` near the insets setup should also go.

In `LocationHistoryActivity.onCreate` the RecyclerView gets `new LinearLayoutManager(1)`. The standard layout manager constructors take a Context, so the 1 (meant as "vertical") does not map to any real constructor. The clean fix is `new LinearLayoutManager(this)`, which gives the default vertical orientation and ties the manager to the activity context. I could use the constructor that takes an explicit orientation and reverse flag. Vertical is already the default, though, and the languages screen gets the same treatment, so the shorter form keeps things consistent.

Just before `F_2.l`, the code reads `N_2.a` into an unused `WeakHashMap` local. A comment claims this forces class loading. Nothing uses the value, and the other activities are dropping the same line. So I remove it along with the `N_2` and `WeakHashMap` imports. I still need to check that `F_2.l` does not rely on `N_2` being loaded first. A test should open the history screen and confirm the list lays out vertically, with the edge-to-edge insets still applied to `R.id.main`.